Java code has to reach KeepAliveManager through its singleton instance to start the keep-alive service, refresh keep-alive state, handle entering the background, or read the started-activity count. These members should be callable from Java as plain static calls, like the other Kotlin singletons.

KeepAliveManager is a Kotlin object. Its functions and the `startedActivityCount` property therefore compile to instance members of the singleton. From Java this means writing `KeepAliveManager.INSTANCE.startKeepAliveService()` or `INSTANCE.getStartedActivityCount()`. Several other objects, including LogReporter, KeepAliveJobScheduler, AppLaunchState and KernelReportStatistic, are being given static entry points at the same time, so the Java side can use one call style throughout. I could rewrite each Java caller to go through INSTANCE instead, but marking the members @JvmStatic keeps Kotlin call sites unchanged and fixes the problem once at the declaration.

I am exposing only `startedActivityCount`, `startKeepAliveService`, `refreshKeepAliveState` and `onBackgroundEntered`. The annotation on the property applies to that property alone, so `createdActivityCount` stays an instance accessor. The Java callers that need static access should still be checked to confirm none of them reads that second counter. The behaviour and the threading rule, that the counters change only on the main thread, stay the same. A test should pin down that a Java call site compiles against the static forms, and that the counter read that way matches what the lifecycle callbacks set.